Our Robolectric UI tests trigger buttons with a bare performClick(). That skips what a real user tap goes through, so a handler that only reacts to touch events, or that needs the main looper drained afterwards, can slip past the tests. Taps in the tests should behave like real user taps.

In TitleBarTextTest, the name row of MyInfoActivity is triggered with performClick(), and then the test reads the activity that was started next. performClick() calls the OnClickListener directly and skips the touch path. In ShellJobsTest the same shortcut needs a manual shadowOf(Looper.getMainLooper()).idle() after it. I want every test tap to go through one shared LoginSteps.tap helper, which probably hands off to AppTesting.touch. Then the behaviour of tapping a view, including looper idling, lives in one place and not in each test. The other choice is to keep performClick() and add idle calls wherever they are needed, but that spreads the timing detail across many tests.

The change here is small. I add the static import of LoginSteps.tap and replace the single performClick() on my_info_item_name_layout. The title assertions stay as they are. The test must still pin that AppTesting.nextStarted(info) returns the ModifyNameActivity intent after the tap, and that the title bar reads "姓名". PhoneInputActivityTest, LoginJobsTest and UserInfoJobsTest need the same swap, and any remaining performClick() calls probably need a check too.